Several fields and one method on the level actor class have names that hide what they do. This makes the game loop and HUD code hard to follow and easy to misuse. The field drawn as hearts on the HUD and lowered on every hit is called `reserved`. The value used to sort actors for drawing is called `stateIndex`. The collision tile layer is `layerCache`. The method that zeroes velocity is `repeatHeld`. Rename them to match their roles without changing behaviour. The tests read the player's hit points by field name, so they must use the new name, `Sprite.player.health`.

In GameMain these members are used under misleading names. The HUD loops over `Sprite.player.reserved` to draw heart icons, and in Sprite that field is set to 3 on start and at checkpoints, decremented on a hit, and triggers `lose(24)` at zero. That is plainly the player's health. The actor sort in the draw path reads `stateIndex`, skips actors where it is negative, and orders the list by it ascending. The rope actor forces it to 99 to land on top. Sprite fills it from `lookupByte(typeId, 2)`. So it is a draw order, not a state. `layerCache` is assigned `layerData[2]` in `prepareLevel`, and the collision mask indexes it. `repeatHeld` zeroes velX and velY and resets jumpStep. GameMain calls it when pulling the player into a scripted group, right before `dropHeld`.

I am renaming rather than wrapping, since adding accessors over the old fields would leave the confusing names in place. The new names are `health`, `drawOrder`, `collisionLayer` and `standStill`. In GameMain that covers the level-unload reset that nulls the layer, the group setup call, the sort in the draw path, the rope angle update, and both HUD heart loops. Sprite needs matching edits in its declarations, `init`, `start`, `reset`, `prepareLevel`, `forceStop`, the checkpoint code, the hit handler and the collision mask.

Edge cases are the defaults. `drawOrder` must still start at -1 and be reset to -1, because the sort treats a negative value as "don't draw". `health` must still reset to 0 and start at 3 for the player. The checks `< order` and `<= 0` must keep their exact comparisons. Nothing here should change layout or timing.

The tests find fields by name through reflection-style lookups, so `Sprite.player.reserved` in ActorsTest must become `Sprite.player.health`. Those tests already pin down what matters: health drops to 2 after one hit, and it is restored to 3 at the checkpoint. I should also grep for any other string-based references to the old names, which probably exist in other test helpers.